Raising the database version breaks the app for existing users. Upgrading re-runs the table creation statements against the existing database file, and since the program tables are already there, that fails instead of upgrading. People who already saved programs are hit hardest: their stored entries are at risk, and the app cannot get past opening the database. After a version bump, the existing file should upgrade in place. Every saved program should stay listed in the program editor, and only tables that are actually missing should be created.

Today `onUpgrade` simply calls `onCreate(db)`, which runs the same five create statements again: `program`, `program_play_type`, `program_time_type`, `program_border_type` and `program_align_type`. Each one is a plain "create table" with no guard. On a fresh install that is fine. On a device that already has a version 1 file, the first of these statements hits a table that already exists, SQLite rejects it, and the upgrade aborts. The comment on `onUpgrade` even says the tables must not already exist for the statements to succeed. That amounts to saying DB_VERSION can never be raised safely.

The code itself suggests a few fixes. I could drop every table in `onUpgrade` and then call `onCreate`. That is the common pattern, but it wipes the programs users have stored, which is exactly what has to survive. I could wrap each statement in a try/catch, but that hides real errors as well as the expected one. I could branch on `oldVersion`, but there is no schema difference yet to branch on. The smallest change that keeps rows is to make each create statement idempotent with "create table if not exists". Then `onCreate` behaves the same on a new file, and calling it from `onUpgrade` creates only what is missing and leaves existing tables and their rows alone.

Since `onCreate` is shared, the change has to cover all five constants. If I fixed only the first one, the error would just move to the second. The column lists, the `not null` constraints, the text-typed columns and the autoincrement ids stay exactly as they are. Odd spacing, including the embedded tab before `varchar` in `pMoveStep` and `fontLine`, is part of the current definitions, and I leave it as is. The comment in `onUpgrade` also has to change: it should say that existing tables keep their rows and only missing ones are created.

One limit is worth keeping in mind. "if not exists" checks only the table name. If a later version changes a table's columns, an existing table keeps its old shape, and that version will need its own ALTER or migration step keyed on `oldVersion`. This fix makes the current schema upgrade-safe. It is not a general migration mechanism, and the comment should not suggest otherwise. There is also the case where only some tables exist, for example if an earlier `onCreate` failed partway. The guarded statements handle that naturally by creating just the absent ones.

I should probably also check whether any other code executes these constants expecting a failure when a table exists. That seems unlikely, but it is worth a quick search. As far as I know, DB_VERSION itself does not need to change for this fix.

The test should reproduce the real upgrade path, not just call `onCreate`. The plan is to store a program through the existing test helper, call `db.onUpgrade(db.getWritableDatabase(), 1, 2)` directly, then open `ProgramEditActivity` and check that the first row of its list view still shows the stored program's text. This pins down two things. Without the guard, the upgrade call throws. If someone later "fixes" the upgrade by dropping tables, the upgrade would succeed but the list would be empty, so the test catches that regression too.